Naming in the task-holding fragment and the main activity is misleading. The stored track log is called "route data", which suggests it is a route plan like currentPlan. The method that receives pilot info from the Ascent download is called as if it shows a flight. Rename both so the code reads correctly for maintainers.

TaskFragment keeps a static TrackLog in a field named routeData, with setRouteData/getRouteData accessors. The same fragment also holds a Route called currentPlan, so "route data" invites confusion about which object updateTaskStatus mutates. I'll rename the field and accessors to trackLog/setTrackLog/getTrackLog, and update the doc comment and the taskStatus reads and writes. In GpsDump, the two places that store a freshly downloaded track log switch to setTrackLog. Separately, showFlight only ever receives a PilotInfo, because AscentDownloadTask calls it for operation 8 with readPilotInfo(). I'll rename it to showPilotData and update both call sites there.

This is a pure rename, so behaviour must not change. The empty-track-log guard still skips storing, and updateTaskStatus still pairs statuses 3/4 and 6/7. Other callers of getRouteData or showFlight probably exist in files I'm also touching, and the build will catch any I miss. Tests only need to confirm that the set/get round-trip and the status transitions still hold.